The template views implement two different view contracts from two packages: some use TemplateView, while the end-page getters return TemplateView or EndPageView. This split makes one template view unusable where the other is expected. All template views and their end-page views should share one common contract from the wrapper's template view package.

BaseTemplateView extends EventRecordRelativeLayout and implements TemplateView from adsdk.core.common.base.internal. ScreenOrientationTemplateView declares getEndPageView as returning that same TemplateView. AbstractTemplateView instead returns EndPageView, with DeviceInfoJson coming from the adsdk.core.core.core.core package. Code that handles template views or end pages has to pick one of these types, so the hierarchies cannot be passed to each other. I am moving them all onto ListPageView in adsdk.mimo.wrapper.core.lib.ad.template.view. I am not adding adapters between the old interfaces, because one shared type is simpler.

BaseTemplateView now implements ListPageView, and both abstract getEndPageView declarations return it. DeviceInfoJson moves to the same package. Every concrete subclass that overrides getEndPageView, and every caller that casts to TemplateView or EndPageView, still needs checking. ListPageView must declare whatever methods those callers use. The key test is that the project compiles, and that a concrete end page can be taken through ListPageView from either hierarchy.